The searchable dropdown does not actually search. Typing in the field leaves the menu unchanged, and tapping it lists every option. With long lists, such as the shop picker, finding an entry is slow. Typing should narrow the menu to the options that contain the typed text, so a user can type part of a name and pick it.

Right now `HokiSearchableDropdown` puts an editable `TextField` inside `ExposedDropdownMenuBox`. The field only forwards its text to `onValueChange`. The menu iterates over the whole `options` list, and `expanded` changes only when the field is tapped, an item is chosen, or the menu is dismissed. The typed `value` never reaches the menu, so the field's name promises filtering it never does. I'll move the anchored field and the menu into a separate content piece, `DropdownBoxContent`. It takes the value, the callback, the placeholder, the options, and the expanded flag. It has to receive the `MutableState` itself, not the delegated `var`, so the content can open the menu while the user types and close it after a pick. The invocation form that passes `this`, `currentComposer` and `0` is unusual and I should keep it in mind when reading it later. The toggle on tap stays in the box.

Edge cases to settle: an empty field should probably still list every option, and a query with no matches should not leave an empty menu hanging open. Matching should only require the option to contain the text. Whether it ignores case still needs deciding, so I won't assume it. The UI test helper `pick` in `SalesInputTest` must change. It should type the first word of the option with `performTextReplacement`, wait for the option to appear, and click the node that has no set-text action. That pins down both filtering and selection.